The network-discovery code that finds SMB servers and works out their addresses is hard to read because of its variable names. Several helper methods keep their result in a variable called `str`, and two catch blocks call their exception `e2` for no clear reason. Someone reading `getDomainIp`, `getIp` or `getLocalIP` can't tell at a glance what the variable holds. The helpers should use names that say what each value is, with conventional exception names. Behaviour, return values and logging must stay exactly the same, because this is a readability cleanup only.

Each of the three address helpers in SmbDeviceSearchRunnable starts a local `String str = null`. It assigns the first acceptable address it finds and returns `str`. In `getDomainIp` that is the first NbtAddress from the domain-name lookup, type 29, that `mXiaomiRouter.isValidHostIp` accepts. In `getIp` it is the first accepted address for the server name. In `getLocalIP` it is the first Inet4Address on the Wi-Fi link. The name `str` only says the type, not the meaning. That matters most in `getLocalIP`, which returns the variable early when `prop` is null, so a reader has to track back to see it is still null there. Two server-listing methods also name their SmbException `e2` in a second catch. The MalformedURLException catch before it uses `e`, and each catch has its own scope, so the `e2` suffix does nothing.

I'll rename the variables to say what they hold: `domainIp`, `ip` and `localIp`. The two `e2` catches become `e`. I thought about going further and having each loop return straight away, which would drop the mutable local and the `break`. That would change the control flow the comments describe, and in `getLocalIP` it would change how the early return reads. A pure rename keeps the change mechanical and easy to review, so that's all I'll do. I'm also leaving the empty Inet6Address branch and the printStackTrace calls alone, since removing them is outside a naming cleanup.

The risks are small but real. Every use of each renamed variable has to change together: the declaration, the assignment inside the loop, and the return. In `getLocalIP` there are two returns, the early one when `prop` is null and the last one, and missing either would fail to compile. Reusing `e` in the SmbException catch is legal because catch parameters don't share a scope. It still needs a check that no enclosing variable named `e` is in scope in those methods. The new local names also must not shadow any field of the class. I should check there is no field called `ip` or `localIp`, though the field naming convention seems to use an `m` prefix, so a clash is unlikely.

Nothing outside this file should need to change. All the renamed identifiers are locals or catch parameters, and the private method signatures and return types stay the same.

For tests, the useful thing to pin down is that behaviour doesn't change. `getLocalIP` should return null when the Wi-Fi LinkProperties is missing, and should return the first IPv4 address while skipping IPv6. `getIp` and `getDomainIp` should return the first address that passes `isValidHostIp`, and null when none passes or the lookup throws. A clean compile plus these checks should be enough.